In the live class detail screen, the field holding the class's content id has an unclear numbered name, `contentId7`. The same kind of leftover numbered or throwaway name appears in other screens. It makes the code harder to read and search. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

In `LiveClassDetailPageActivity`, the content id is kept in a field named `contentId7`, declared next to `batchId`. `bindContent` sets it from `liveClassData.getId()` whenever `liveClassData` is not null. The request builder then sends it as the "content_id" header in two cases: the `joinLiveClass` call, which also sends `batch_id`, and case 119, `markLiveClassAttendance`, which also sends `qr_code`. The numeric suffix tells a reader nothing, and the name differs from the header key it feeds.

I'll rename it to `contentId` everywhere it is used: the declaration, the assignment and both header puts. The field is private, so nothing outside this class should be affected. A compile check should still confirm that no other member in this class already uses that name. The same cleanup touches sibling classes such as `TestActivity`, `TeacherTestReviewActivity` and `NotificationListActivity`, where similar suffixed fields become `contentId`.

This is a pure rename, so there is no new behaviour to test. A check should only confirm that both requests still send the same "content_id" value as before.